When the sizes of a stock room are fetched without the per-grade split, the stock query still gets a literal `null` in its group-by and order-by clauses, as if there were a grade column to group on. That is meaningless SQL and may not be accepted by every database. I want the non-per-grade query to group and sort only by the stock definition, product code and size code. It should still return one row per stock definition, with an empty grade value in the same position. Per-grade and "new vs used" results must stay as they are.

Today `sizesPerStock` takes a `groupColumn` string and splices it into three places of the statement: the select list, the group-by and the order-by. `getAllSizesPerStockRoom` passes either `"QG.QUALITYGRADE_ID"` or the literal string `"null"`. In the second case the SQL ends with `group by ..., SDI.DEFAULTSUPPLIER_ID, null order by P.CODE, SZ.CODE, null`. Grouping and ordering on a constant adds nothing. It only works if the database lets a bare `null` appear there, and even then it hides the intent. Any Java caller passing a real `null` gets the same text, because string concatenation turns it into `"null"`.

I want `groupColumn` to be optional in a real sense: a Java `null` means "no grouping beyond the stock definition". The select list still needs a value in that slot, because the row mapping reads columns by index. Position 6 is the group value, and the two sums come after it. So when there is no group column I keep selecting a literal `null` there. The group-by and order-by clauses only get `", " + groupColumn` appended when a column is actually given. `getAllSizesPerStockRoom` then passes `null` rather than `"null"`, and the comment on `sizesPerStock` should describe both modes.

I considered another approach: keep passing a placeholder expression but choose one that databases accept, such as a constant number. That leaves the same pointless grouping in place, and a number in an order-by can be read as a column position, which would be worse. Building the clauses conditionally is simple and keeps a single query for both modes.

On edge cases: `QG.QUALITYGRADE_ID` comes from a left outer join, so in per-grade mode a definition with no reservations still produces a row with a null grade, as it does now. Without a group column, each definition collapses to one row, with the sums taken over all its reservation rows. That matches what the old query effectively did, since grouping by a constant does not split rows. The mapping code that reads `row[6]` has to cope with a null there. It already had to, because the old query selected `null`. The parameter list and the `in` clause are unchanged. I still need to look at the other callers of `sizesPerStock`, such as the one that groups by the "new" flag, to confirm they pass a real column expression. I also want to see whether any of them passes the `"null"` string, which would still end up in the group-by and order-by as well as the select list.

A test should call `getAllSizesPerStockRoom` with `perGrade` false on definitions that have several grade reservations. It should check that there is exactly one row per stock definition, that the quantities are summed across grades, that the grade value is null, and that rows are ordered by product code then size code. With `perGrade` true, the same data should give one row per definition and grade, ordered by product code, size code and then grade id. The "new vs used" variant should return the same results as before.